The coroutine scope helper for jobs refers to the coroutines library and the Kotlin runtime through short, meaningless names (g0, b0, o1, i2, r.f, u0). It cannot be read or reviewed, and it does not line up with the library's public coroutine API that the rest of the purchase code is moving to. I want it written against the ordinary, readable coroutine types and runtime helpers. Behaviour must stay the same: the context is the current job plus the dispatcher, and using the scope before a job exists still throws.

Right now JobScope implements g0, holds a b0 dispatcher and an o1 job, and null-checks the dispatcher with r.f. In cancel and in u0, a missing job goes through r.r("job") followed by throw null. Otherwise cancel calls o1.a.a(currentJob, null, 1, null), and u0 returns currentJob.plus(dispatcher). createJob assigns i2.b(null, 1, null). The logic is fine. The problem is that every name is opaque, so nobody can tell this is a CoroutineScope whose coroutine context is a Job plus a CoroutineDispatcher.

I'll map each name to its public counterpart. The types become CoroutineScope, CoroutineDispatcher and Job, and u0 becomes getCoroutineContext returning CoroutineContext. createJob uses JobKt.Job(null), which gives a job with no parent. The runtime checks become Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException("job"). The default-argument cancel helper becomes a direct currentJob.cancel(null). Passing null as the cause is what the default-argument form did, so cancellation semantics should not change. I could also rewrite the class in Kotlin with a lateinit job, which the throw-after-check shape points toward. I'll stay in Java for now so the change is only about renaming, and I'll fix the class comment to say getCoroutineContext.

Edge cases stay as they are. Calling cancel or getCoroutineContext before createJob still throws with "job". Calling createJob again swaps in a fresh job without cancelling the old one. Callers that use JobScope, such as GooglePurchaseResolver, probably need a look so their imports and types match. Tests should pin down four things: the context holds both the job and the dispatcher, cancel leaves that job cancelled, both methods throw UninitializedPropertyAccessException before createJob, and createJob after cancel yields an active job.